The job waiters in app.jobs are still built on our own concurrency.Awaiter, Resumer and segments.ResumeTarget types. They should plug straight into kotlinx.coroutines' Waiter, CancellableContinuationImpl and Segment, so they work with that library's suspension machinery without a separate adapter layer.

Today ForwardingWaiter implements Awaiter, holds a Resumer as delegate, and its resume(ResumeTarget, int) passes the target and index unchanged to delegate.attach. WaiterHolder stores an Awaiter. The forwarding pattern is right. What has to change is the types. I will implement kotlinx.coroutines.Waiter, hold a CancellableContinuationImpl, and override invokeOnCancellation(Segment, int), which forwards to the continuation's own invokeOnCancellation with the same segment and index. WaiterHolder's field and constructor switch to Waiter in the same step.

I am keeping the class a thin pass-through rather than adding logic. The javadoc still talks about resumes and the wrapped Resumer's attach. It should probably be reworded to say cancellation handlers, and the same goes for WaiterHolder's "one Awaiter". Callers that build a ForwardingWaiter from a Resumer or call resume() still need a look. A test should check that invokeOnCancellation reaches the delegate with the exact Segment and index.